Tapping the contact phone in the contact-way screen opens the dialer with a wrong number. Symbols that matter to dialing, like + for international prefixes, # and *, are stripped. When several numbers are listed, they run together into one. The dialer should show the first listed number intact.

Right now the click handler takes actPhone, runs a regex that deletes a long set of punctuation and symbols, trims the result, and builds the dial URI by concatenating "tel:" with it. That character class includes +, # and *, so an international prefix or extension code vanishes. It also strips commas and semicolons, so a field holding several numbers collapses into one long digit string. And since the string goes into Uri.parse unencoded, a # that survived would be read as a URI fragment anyway.

I'll take only the first number by splitting on ASCII and full-width comma or semicolon with a limit of 2, then drop +, # and * from the class. The URI gets built with Uri.fromParts("tel", phone, null), which encodes the scheme-specific part so # and * reach the dialer. A test should check that "+86 123#1, 456" dials "+86 123#1", and that a single plain number is unchanged.